The congrats screen's content lambda still collects its view-model state through the project's own app.compose.scope wrapper. It should use the standard Compose runtime's collectAsState, as other screens are now doing, so that state collection goes through one consistent, well-known API and the shim can eventually be dropped.

Right now CongratsContentLambda resolves the CongratsViewModel through the fragment's lazy delegate on each pass. It wraps the read-only state in a CongratsStateSource and collects it through ComposeStateHelper.collectAsState, with CongratsState.Initial as the starting value. The result is typed as the project's own MutableState from app.compose.scope. The need is consistency. Sibling screens such as fasting plans and the heart-rate explainer are moving to androidx.compose.runtime.SnapshotStateKt.collectAsState, and this file is one more caller of the wrapper.

The call shape stays the same: source, initial value, null, composer, 48, 2. So I only swap the two imports and the call target. The local's type becomes androidx.compose.runtime.MutableState instead of the wrapper type. Later code that reads collectAsState should probably keep working, but I still need to check how its value is read further down. I am keeping the remembered onDone callback logic as it is. A test should confirm that the screen first renders Initial and then updates when the view model emits.